The game-state codes in GameCanvas are package-private. The screen class and other code therefore compare and assign `state` with bare numbers like 7, 8 and 9, which are hard to read and easy to get wrong. Other classes should be able to refer to these states by name.

Right now GameCanvas declares LOADING, SOUND, PAUSE, PLAY, ARENA and the rest as static final ints without an access modifier, so they are package-private. GameScreen checks `game.state == 8`, `== 9` or `== 4` and sets `state = 7` in hideNotify. Its comments also refer to states by number ("states 0, 1 and 7", "Level 9"), and that wording is already misleading. The comment on the constants says several of these values are fixed by the screen, which is exactly why the screen should use the names.

The smallest fix is to make the whole constant group public and leave the values alone, so behaviour cannot change. I prefer this to making copies of the constants on the screen side, because copies can drift. Then I replace the literals in GameScreen with GameCanvas.PLAY, PAUSE, LOADING, SOUND, ARENA_PREP and ARENA, and rewrite the comments in terms of the pause menu and the death match. While I'm in that file, the `(MIDlet)` cast on `GameMIDlet.instance` in the platformRequest call goes, along with its import. That is probably redundant, but I should confirm the declared type of `instance` before dropping it. A test should check that hideNotify still saves the old state and switches to PAUSE, except in LOADING, SOUND and PAUSE.